Tapping a card in the action carousel can crash the app when the holder's adapter position no longer points at a valid entry in the card list, for example during a rebind or removal. A tap on a card that is not there should do nothing.

In the click handler, the code tracks the card click through AnalyticsTracker3 and then looks up the card with cards?.get(holder.adapterPosition) to read its cta deeplink. The nearby comment says cards with no cta or deeplink are tracked but open nothing. The safe calls and the elvis return already cover a null list, a null cta and a null deeplink. They do not cover the index itself. adapterPosition can probably be NO_POSITION (-1) while the item is being removed or rebound, or it can run past a list that has shrunk. Either way get throws, and the tap crashes.

Swapping get for getOrNull makes an out-of-range index act like a missing deeplink, so the handler returns before DeeplinkRouter.handleDeeplink. I prefer this to an explicit bounds check because it fits the null-chaining already in the expression and changes nothing else. The analytics call still fires first and still uses holder.position. The whatsapp event below the router call is not reached on an early return. A test should click with adapterPosition set to -1 and to the list size. It should assert no exception is thrown and no deeplink is routed, and that a valid position still routes.